The add-mobile-phone fragment no longer compiles against the current shared code. The blob-storage check has moved under CredentialStore, and the opportunity view model's notification refresh has been renamed. The fragment should build again and keep refreshing and navigating to the success screen once the opportunity action is hidden.

Today AddMobilePhoneFragment imports isBlobStorageEnabled as a top-level function from app.ui2. When hideOpportunityAction emits, it calls opportunityViewModel.refreshNotifications() and then navigates to opportunity_add_mobile_phone_success_fragment. Other screens are being moved off refreshNotifications in the same way. ConfirmInsuranceProviderFragment now calls notificationViewModel.refresh(), which suggests the view model API settled on refresh(). I point the import at CredentialStore.isBlobStorageEnabled and call refresh() in the observer. I don't add a compatibility alias, because the sibling fragments show the direction is to follow the new names rather than keep the old ones alive.

The observer keeps its order: refresh first, then navigate. onLoaded still hides the spinner. I should confirm that refresh() on the opportunity view model does what refreshNotifications did, and check that no other caller still uses the old names. A test should check that a hideOpportunityAction emission triggers refresh and lands on the success fragment.